Up/down bars on stacked charts pick their bottom value from the wrong series. When a chart also holds series of other types, the bar no longer ends at the last stacked series. Instead it ends at some other series, or it is drawn without a bottom at all. The bars should always span the first and the last stacked series, whatever else is on the chart.

Today, when the bar geometry loops over the stacked series, it takes bar_top_y from index 0. It takes bar_bottom_y from the point where i equals seriesCount - 1. But seriesCount is seriesCountAll, the count from pages.getCount(), so it covers every series in the chart. When listSeries holds fewer series than that, the "last" index lands on the wrong series, or it is never reached and hasErrorBar_height_last stays false. The index the bottom is compared against should be listSeries.size() - 1. I will leave seriesCount as the total, since it is probably used elsewhere, and only trim its comment so it no longer says the bar bottom depends on it.

There is one edge case. With a single stacked series, i == 0 takes the first branch, so no bottom is set. That matches how the else-if was already written. The sibling renderers have the same bug: the line-group code, the code using totalSeries, and the code using count. Each should compare against its own group list size. A test should mix stacked and non-stacked series and assert that the bar ends at the last stacked series.